Several screens compare against bare numbers where Android has named constants. In the video activity these are the landscape orientation check (2) and an SDK version check (19), and the comments only exist to explain the numbers. The checks should say what they mean, without changing behaviour.

In MeansTreasureVideoActivity, the back button handler compares resources.configuration.orientation to 2, and a comment has to explain that 2 means landscape. Back then calls fullChangeScreen() instead of finish(). initScreenInfo checks Build.VERSION.SDK_INT >= 19. Both values have framework names, Configuration.ORIENTATION_LANDSCAPE and Build.VERSION_CODES.KITKAT, and using them keeps behaviour identical while making the comment about the number unnecessary. I shorten the comment to state the intent. Configuration may need importing.

The same cleanup applies elsewhere: API 23 checks become VERSION_CODES.M, permission result 0 becomes PERMISSION_GRANTED, and background colour 0 becomes Color.TRANSPARENT. I leave the identical branches in initScreenInfo alone, because merging them is a separate change. There is nothing new to test. A quick check that Back in landscape still returns to portrait and in portrait still closes the screen is enough.